The VK share flow refers to the image loading library and the support fragment manager through unclear short names (p_2.b_2, method a, N()). These should be replaced with the real Volley and AndroidX names so the sharing code can be read, built and maintained.

BitmapShareListener implements p_2.b_2<Bitmap> and gets the loaded image through an override named a(Bitmap). It dismisses progress, builds the VK share dialog with the bitmap, attaches a ShareCallback and shows the dialog with activity.N(). ShareActivity is moving to com.android.volley: RequestQueue via Volley.newRequestQueue, ImageRequest, and Response.ErrorListener with onErrorResponse. So the listener it passes to ImageRequest has to be a Response.Listener<Bitmap> overriding onResponse, or it will not compile. N() becomes getSupportFragmentManager(), as it does in ShareActivity's two other S1 calls.

I keep the behaviour the same. The a6/z5 dialog calls (T1, V1, S1) keep their names for now, because those types are not being renamed here. There is still an open question about the strong activity reference the listener holds for the life of the request. A test should load a bitmap through ImageRequest and check that onResponse dismisses the progress and shows the dialog under the "VK_SHARE_DIALOG" tag.